On the create-account screen, the brand-specific options never appear. For the "demotores" brand, the "Are you a dealer?" button stays hidden, and tapping it does nothing. For "soloautos", the Google sign-in button is hidden and the Google sign-in client is never set up. Each brand should get its own option: the dealer button that shows the dealer-website toast for demotores, and Google sign-in for soloautos.

The create-account fragment checks the brand in three places: in onAttach, to set googleSignInClient; in the view setup, to show or hide the Google and dealer buttons; and in the dealer button's click listener. Each check calls "soloautos".equals or "demotores".equals directly on BaseApplication.instance.getBrand(). That call returns a brand object that has getTenant(), not a String, so String.equals never matches. Every branch falls through, both buttons are always hidden, googleSignInClient stays null, and the click listener does nothing.

I compare the literal against getBrand().getTenant() in all three places, since the tenant is the string identifier these literals stand for. I keep the literal as the receiver of equals, so a null tenant still compares safely. A null brand would now throw, though, so it is worth checking whether getBrand() can return null this early in onAttach. The Google button condition must stay identical to the one in onAttach. Otherwise the button could show while the client is null. Other places that compare getBrand() directly against a string probably have the same bug and need a look. The test should run the older stack through sessionMemberSignUpButton, tap "Are you a dealer?", and assert that the latest toast is "Please visit the dealer website to manage your dealer account." That proves the dealer button is visible and that its click-time brand check passes.